The Bluetooth search screen in the scan module still uses unclear single-letter types for the Espressif Blufi client, its callback and its response classes. It also uses an unclear permission requester, an old scan-result package, a list dispatcher, and the `AppLog.debug`/`AppLog.warn` calls. The other provisioning screens and configurators now use the real Blufi library, the standard RxPermissions library and `AppLog.d`/`AppLog.w`. Until this screen follows them, the module is inconsistent and probably will not build. Scanning, connecting and Wi-Fi-list retrieval must keep working exactly as they do now.

Today this activity keeps its Blufi connection in a field typed `e.b` and builds it with `new e.b(getApplicationContext(), device)`. It registers `SelsariaEventListener` through `setSelsariaCallback`. The listener extends `e.a_2`, and its status and version hooks take `g.a_2` and `g.b`. The Wi-Fi list arrives as `List<SelsariaScanResult>` from `selsaria.espressif.response` and is handed to `ListDispatchRunnable` with code 5. Location and Bluetooth scan permissions go through `ed.g_2`. Logging uses `AppLog.debug` and `AppLog.warn`. It is unclear what these single-letter names refer to.

The sibling code has already moved. `SelsariaConfigurator`, `SelsariaConfigurator2` and `WifiSmokeBluetoothSearchActivity` now import `BlufiClient`, `BlufiCallback`, `BlufiScanResult`, `BlufiStatusResponse` and `BlufiVersionResponse` from `blufi.espressif`. They take `RxPermissions` from `com.tbruyelle.rxpermissions2`, and they log with `AppLog.d` and `AppLog.w`. If this file keeps the old names it is the odd one out and probably stops compiling. So I am switching it to the same library types rather than keeping a local adapter or alias layer. A wrapper would only preserve names nobody can read, and none of the other files use one.

Most of the work is replacing types one for one:
- `e.b` becomes `BlufiClient`.
- `e.a_2` becomes `BlufiCallback`.
- `g.a_2` becomes `BlufiStatusResponse`, and `g.b` becomes `BlufiVersionResponse`.
- `ed.g_2` becomes `RxPermissions`.
- The callback setter becomes `setBlufiCallback`.

Every override in `SelsariaEventListener` has to match the `BlufiCallback` signatures exactly, including the `onGattPrepared` parameter list. Otherwise `@Override` fails. I keep the field name `selsariaClient` and the listener class name. The other files keep `selsariaClient` too, and renaming them is not what this work is about.

The list dispatcher is the one subtle spot. The Wi-Fi results should go to `DispatchRunnable` in `app.alarm.callback`, the same dispatcher `WifiSmokeBluetoothSearchActivity` imports. However, this file already imports `app.activation.DispatchRunnable` for the `0x1a` post after a successful connection. I will fully qualify the alarm one at its single call site instead of swapping imports, so the connection path keeps its current dispatcher. I still need to check that the alarm `DispatchRunnable` has a constructor taking the activity, a `List<BlufiScanResult>` and the int 5, and that code 5 still leads to the Wi-Fi list screen. I will also update the header comment, which names the list dispatcher.

The behaviour should stay the same. `onDeviceScanResult` still acts only when status is 0, the list is non-null and `waitingWifiList` is true. It clears the flag and removes `wifiListTimeoutTask` before posting, so a repeated result is ignored. The connect, scan and Wi-Fi timeouts keep their flag checks. `onGattPrepared` still disconnects when the service or either characteristic is null, and it still only logs a refused MTU request. The permission flows still subscribe `BluetoothSearchPermissionCallback` with codes 0 and 2. The only new assumption is that `AppLog.d` and `AppLog.w` behave like the old calls. The other files rely on that too, but it is worth a quick look.

A test should check the following:
- A status-0 scan result while waiting posts exactly one dispatch with code 5 and clears `waitingWifiList`.
- A second result, or one with non-zero status, posts nothing.
- A successful security negotiation posts the Wi-Fi timeout before calling `requestDeviceWifiScan`.
- `connectDevice` registers the listener through `setBlufiCallback`, so callbacks actually reach it.

Beyond that, a full build of the module is the main check.